The Submit and Resubmit buttons in the submission view do not reliably follow changes to the acknowledgment address. When a user edits the address into or out of a valid form, the tooltip updates, but the buttons can stay enabled or disabled based on stale state until something else refreshes the view. The button state should track the address's validity as it changes, the same way it already tracks first-submission and test-mode state.

constrainSubmitButtonState is a CoSI constraint. It re-runs when the CosiBooleans it reads change, and today those are fFirstSubmission and fTestMode (the latter probably reached through submissionAllowed). It also calls isValidAcknowledgementAddress() directly. That is a plain method call, so the constraint does not depend on it. Editing the address therefore does not re-evaluate the buttons, even though checkAcknowledgmentAddress already runs and updates the tooltips on fNotificationAddress and fNotificationLabel. ConnectionManager.isOnLine() has the same weakness, but that is outside this task.

I'll add a CosiBoolean, fValidAcknowledgementAddress, initialised to true, and have the constraint read it instead of calling the method. checkAcknowledgmentAddress will set it from isValidAcknowledgementAddress() before the tooltip branch, so one place records validity and the button constraint reacts on its own. Refreshing the buttons by hand inside checkAcknowledgmentAddress would defeat the point of the constraint, which the existing comment states, so I'm not doing that. I'll update the comment to list the new CosiBoolean.

The initial value of true needs care. Until checkAcknowledgmentAddress first runs, an empty or invalid address would leave the buttons enabled, so I need to check that it is called during setup or after the address field is populated. A test should change the address between valid and invalid and assert that Submit and Resubmit enable and disable immediately. It should also respect fFirstSubmission, so only one of the two buttons is ever enabled.